Several screens depend on an unclearly named helper, `z_2` in `com.google.common.collect`, for two jobs: turning dp values into pixel sizes, and looking up required child views. The call sites are hard to read, and it is unclear what `z_2.q` and `z_2.t` actually do. I want both jobs handled by readable, project-owned or standard code, with every size and every view lookup behaving exactly as it does now.

`z_2.q(context, n)` takes a context and an int and returns an int. It feeds Glide `override` sizes, the bounds of the like drawable, a QR code size, and the banner height, so it is probably a dp-to-pixel conversion. `z_2.t(id, view)` returns a child view or null, and callers cast the result and throw a NullPointerException naming the missing resource. I'll replace the conversion with a `dip` extension on Context in `com.pelsalio.moyu.ext` and import it at each call site. Inside that package, `getPixelSize` needs no import. For the lookup, the standard `ViewBindings.findChildViewById` does the same job, so I'll use it rather than keeping the unclear helper.

The trap is argument order. `z_2.t` takes the id first, while `findChildViewById` takes the view first. Each Kotlin `requireView` or `requireChild` and the Java `EmptyTipBinding` must swap the arguments. In `PosterOtherActivity` the receiver is the activity, so a bare `dip(70)` is enough. I still need to confirm that `dip` rounds the same way `z_2.q` did, so pixel sizes don't drift by one. A test should check that `dip` matches the old values for the dp constants used here, and that a missing view still throws with its resource name.